The unboxing record popup in the blind-box detail screen is out of step with the current helper library and view model. It still uses a short, unclear item-click helper, imports `visibleOrGone` from an old package, and calls `requestUnboxRecord`, which the view model probably no longer offers under that name. The popup should build again and behave exactly as it does now. Tapping a quality tab highlights only that tab and loads its records. Tapping a record reports the item's id. The initial "all" list loads on open.

Today the popup wires both lists through an extension called `g` whose click block runs with the tapped item as receiver. In the quality tab handler, `it.selected = it == this` clears every tab except the tapped one. `currentQuality = qualityType` and `requestUnboxRecord(this.qualityType)` read the tab's fields implicitly from that receiver. The record list does the same with `this.item_id`. The view model has moved to get-style names, for example `getECBlindBoxDetail` elsewhere. The readable helpers now live in `me.hgj.mvvmhelper.ext` and `helper`, so these call sites need to follow.

I plan to switch both lists to `setOnItemClickNoRepeat`. Its name suggests it also guards against repeated taps. The catch is that it passes the item as a lambda parameter, not as the receiver. Every implicit or `this` reference has to become explicit. In the tab handler I name the parameter `option`, because the inner `forEach` already uses `it`. Keeping `it` for both would make the identity comparison wrong, so every tab would compare against itself and end up selected. `currentQuality` must still be set from `option.qualityType` before the request, so the footer built when the records arrive uses the right quality. The record click can use `it.item_id` directly. The opening request with type 0 and the call made on each tab tap both become `getUnboxRecord`. The `visibleOrGone` import moves to `helper`.

A test should pin down four things. Tapping a tab leaves exactly that tab selected. `currentQuality` is updated before `getUnboxRecord` is called with that tab's type. A record tap passes that record's `item_id` to `itemClick`. Opening the popup requests type 0.